Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, sized to nothing or covered. So a test can pass while the screen it drives is unusable. Every test that presses something, starting with the update-flow test (offer, mobile-data warning, install and preload buttons), should press it the way a finger would. A button a user cannot reach should then fail the test instead of passing silently.

The update test drives its dialogs with performClick(): the update_ok button on the offer dialog, the update_ok button on the NonWiFiUpdateDialog warning, and the same warning button again to reinstall without a new download. The preload case presses the update_ok button on HarvestPreloadUpdateDialogFragment. performClick() only invokes the listener. It does not check that the view is visible, enabled, laid out or on screen, so these assertions prove the handler works, not that a person could trigger it. The same pattern shows up in the payment, debug sheet, main tab, home, appreciate, ebook and video picker tests.

I'm routing every press through one shared helper, Tap.tap(View), in stubs.runner next to AppRule. A per-test visibility assertion before each click would be easy to forget, and it would only cover visibility. One helper keeps the definition of "tappable" in a single place that I can tighten later. Each call site swaps performClick() for Tap.tap(view), and each file imports stubs.runner.Tap. The ebook test's loop that walks up to the parent that has click listeners stays as it is and only changes the final press. The reinstall press on the warning dialog is worth watching. At that point the dialog has shifted to an install state, and the button has to be really reachable there, not just wired up.

The helper should fail with a clear message when the target is not shown, not enabled, or has no click listener. It should still end in the normal click path so the behaviour under test is unchanged. After the swap, the existing tests should pass as they do now. Any that start failing point to a real reachability problem and need a look before I relax the check.